The subscription card adapter and the code around it use vague or misspelled names: a singular `image` field holds a whole list of drawables, and there are temporaries like `temp`, `t`, `tempList`, `removd` and `dataAraray`. Rename them so each name says what it holds, making the card and specialty code easier to read and maintain. Behavior must not change.

In AdapterRecyclerViewSubscriptionCards, the lateinit field `image` is an ArrayList<Drawable> parallel to `dataSet`. It is assigned in setDataSet and indexed by position when a row binds, where it becomes the background of `imageView`. The singular name suggests one drawable, and it also differs from the `images` parameter that fills it. Renaming the field to `images` fixes both problems. The doc comment says the field stays unset after clearDataSet alone and is not read while the list is empty. That still holds after the rename, so the comment stays as it is.

This is a pure rename and needs no new structure. Every reference has to move with it: the declaration, the assignment in setDataSet and the read in the bind code. In the same pass I clean up nearby names. The icon list in SubscriptionFragment.getReservesCard becomes `icons`, and the click lambda's second parameter becomes `categoryId`, since it goes into the "categoryId" extra. In the ViewModel, the lists become `types` and `cards`. DoctorListFragment gets `specialistNames` and `removed`, and `getAvailableCategories` becomes `loadAvailableCategories`, so that method's definition and any other callers need a look. There is no new behavior to test. A build, plus a quick check that cards still show the right icon for each position, should be enough.